Subclasses of ConditionalAction each override the enable check and the two selection-specific handlers under different names: canRun, isEnabled, isEnabledFor, execute, perform, onStart, onSelection, and others. That makes the hooks hard to read and to implement consistently. Each hook should go by one shared name in every action.

Right now KeywordSubstitutionAction overrides canRun, which returns entries.hasEntries(). It also overrides execute twice. The TargetSet overload is empty. The ItemList overload builds keywordSettings once and then reuses it. Other actions spell the same hooks as onStart/onSelection, perform, renameDirectory, handleEventUpdate and so on. The likely cause is that ConditionalAction never fixed the names. I plan to settle on accepts for the predicate and an overloaded run for the two handlers. The parameter type already tells the handlers apart, so two extra names add nothing. Giving each handler its own name would bring back the drift we have now.

This is purely a rename here. The bodies, the empty TargetSet handler and the reuse of keywordSettings all stay the same. The base class and every subclass have to change together, or the @Override annotations will fail to compile. FilteredAction probably needs the same treatment for its three-argument accepts and its ChangeSelection run. A test should check that the action is enabled only when entries exist, and that the settings dialog is reused across runs.